The conversation-list test for deleting a chat does not act like a user. It swipes the row and then calls a click directly on a nested child view, so it never checks that a real tap on the swiped row deletes the conversation. It also never checks that tapping a closed row opens the chat room. The test should drive both actions with real touch events at the same spot near the row's right edge. Then a regression in swipe menu hit-testing or in row taps would make it fail.

The test today builds three MotionEvents from a single uptime value: a down near the right edge, a move to the middle, and an up at the left. It dispatches them back to back with nothing in between, then calls performClick on row.getChildAt(0).getChildAt(0) and waits for the text "在的" to disappear. That final click skips hit-testing, so a broken touch path in the swipe menu would still pass. It also ties the test to the row's view nesting. And because no frame runs between events, whatever layout or animation the swipe triggers probably has no chance to settle before the next event.

I'll add a small touch helper. It stamps each event with a fresh uptime, dispatches it, and calls frame() so the list can process it. I'll use one coordinate, the width minus 5 at the row's vertical middle, for both checks. On a closed row, a down and up there should start ChatRoomActivity. After the swipe, the same down and up should land on the revealed delete control and remove the row. Using one point for both pins down the real contract: what a tap there does depends on whether the menu is open.

Edge cases: activities started earlier in the test could make the check pass wrongly, so I'll first drain getNextStartedActivity on the list activity. Then I wait with peekNextStartedActivity and assert on the component class name. I still need to check that frame() behaves as I expect inside this test base class, and that the delete control really sits under the right-edge point once the menu is open.